Saving checklist items only updates rows that already exist in the checklist database. Items that have no row yet are silently not written, both in the first-time init job and in the update-item job. Saving should insert missing items and replace existing ones, so no checklist data is lost.

Today both `FirstTimeInitJob` and `UpdateChecklistItemJob` write through `checklistDao().updateMessages(...)`. An update only touches rows whose keys already exist, so any item not yet stored is dropped without an error. I am moving the DAO to an insert-or-replace write, named `syncMessages`, and pointing both callers at it. I am not adding a separate insert call beside the update, because one upsert keeps each caller to a single write and needs no check for which rows exist. The DAO's read accessor also changes form, so the init job now reads it as the `messages` property instead of calling `getMessages()`. I give that result an explicit `List<ChecklistItemEntity>` type, which keeps the later `sortedWith(PriorityComparator())` reassignment well typed. Other DAO callers probably need the same rename, and I still need to check them.

The init job still writes only `orderArrayList.take(5)`. The existing comment notes that with eight rows the last three keep their old state. That limit is a separate issue I am not resolving here. The empty-list path in the update job still hands an empty list to the DAO. Tests should check three things: a new item with no row gets inserted, an existing item gets replaced rather than duplicated, and an empty list leaves the table unchanged.